The course menu detail test confirms that the lecture rows appear by their text, but it never checks how a row looks. A row whose cover has collapsed, stretched across the row, or sits on top of the lecture title would still pass. The test should confirm that each course row shows a real cover at its start with the words laid out beside it.

Today CourseMenuDetailTest waits until "Lecture 2" shows up, asserts that "Evening lectures" and "Lecture 1" are in the root's texts, and then checks the author row. Text presence proves nothing about the row's layout. I want to pin down the row shape: a cover view, item_detail_cover, placed alongside the title and not overlapping it. To find the row, I start at the "Lecture 1" text view that UserPath.waitForText returns and walk up the parents until one contains item_detail_cover. That avoids any assumption about how deep the text sits in the RecyclerView item. This walk probably needs a look, because if no ancestor has a cover it will climb to the root and fail with an exception rather than a clear message.

With both views in hand, OnScreen.assertApart checks that the cover and the title do not overlap. I also add a size check. The cover's height must be at least 40dp, scaled by the menu's display density, so a collapsed image fails. Its width must be under half the row's width, so a full-width banner fails. I put the actual width and height in the failure message to make any failure readable. Nothing outside this test has to change apart from the OnScreen import.